Some tests of the other screens no longer match how the app and its learning-site server behave. The challenge-detail test expects the web screen to be handed, and to load, a fixed answer URL built from constants. It should instead check that the page the web view loads is the real challenge page. The two photo tests, uploading a head image and submitting homework with a photo, need real image decoding and drawing. Site's reset can now throw, and the test class's reset must declare that too. Without these fixes the suite cannot be trusted.

Right now the challenge check in MoreScreensTest builds a URL from Constants.Url.hostUrl and Constants.Url.answerUrl. It asserts that this URL is both the SWWebViewActivity intent's "url" extra and the web view's last loaded URL. That pins one address, not what the user actually sees. The page served for the challenge is what matters. So I'll read the web view's last loaded URL through its shadow, fetch it with a plain URL stream as UTF-8, and assert the HTML contains the challenge's title heading, "<h1>寒假挑战赛</h1>". I'll pass the html as the assertion message so a failure shows what came back. I'll drop the intent-extra assertion, because the loaded URL may not be the constant string any more. This depends on the test server being up, which reset already ensures by starting LearningSiteServer.

The photo jobs, headImageIsUploadedSavedAndShownFromTheServer and homeworkShowsItsDemandAndIsSubmittedWithAPhoto, handle bitmaps. Under Robolectric's legacy graphics, decoding and compressing are stubs, so the image round trip can't be checked meaningfully. I'll put GraphicsMode NATIVE on just these two methods rather than the whole class, so the other tests keep their default mode. I'll note this in the class doc. Per-method is narrower and keeps the other tests as they are.

Site.reset now throws Exception, because it reflects into LoadingDialog's static "dialog" field to clear a dialog left over from an earlier test. The test's @Before/@After reset calls it, so that method has to declare throws Exception too. The added GraphicsMode import covers the annotations. The tests should pin the served challenge page's content, and the two photo flows should run under native graphics.